The profile UI injector modules bind each activity and fragment subcomponent against a homegrown injection base type (androidinjection.ComponentBase). They should build on Dagger's Android injector types instead, so these contributions work with Dagger's Android injection machinery rather than a parallel abstraction.

Right now each ProfileUIInjectorModule_Contribute class, such as the one for the profile second level activity, declares a subcomponent that extends ComponentBase. Its nested Factory extends ComponentBase.ComponentBuilder, and create(Object) returns a ComponentBase. The abstract bindAndroidInjectorFactory method maps the subcomponent's Factory to ComponentBase.ComponentBuilder<?>. I want all of this on dagger.android.AndroidInjector. The subcomponent extends AndroidInjector, the Factory extends AndroidInjector.Factory, create returns AndroidInjector, and the binding method returns AndroidInjector.Factory<?>. The shape stays the same: inject takes an Object and the Factory makes one subcomponent per instance. Only the supertypes and return types change, so swapping the import and the type names is enough. I don't need to restructure anything.

The sibling modules for the view, stack, wallet id, residency verification and avatar selector screens have the identical pattern, so I'm changing them together. Anything else that consumes ComponentBase probably needs the same change as well. That includes the parent component that collects these factories and any code injecting through it, and I still have to check those. The raw, unparameterized supertypes are kept as they are. A test should confirm that the graph compiles and that each Factory resolves through the AndroidInjector.Factory binding.